The animation listener for the photo-frame edit page compares view visibility against bare integers (0 and 4). It also passes raw numbers for the text dialog's window setup: 0 for the background color and 17 for gravity. Anyone reading it has to look up what each number means, and a slip in one value would be easy to miss. The editor, GIF and callback listeners in the other packages use the same pattern and are being cleaned up at the same time. This listener should say what it means in readable terms while behaving exactly as it does now.

Right now PhotoframeAnimationListener decides whether to open the text dialog by checking `panelLayout.getVisibility() == 4`. If that holds, it builds a Dialog with a `ColorDrawable(0)` background and `setGravity(17)`. On the closing path it checks `panelLayout.getVisibility() == 0` before it hides tabContainer, subPanelLayout and panelLayout. The `setVisibility` calls around these checks already use View.GONE and View.INVISIBLE, so the file mixes named constants and magic numbers. The comment even has to explain that 4 means a hidden panel. Nothing here is broken. The trouble is that the literals hide intent.

I'll swap each literal for its framework constant. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The 0 in the ColorDrawable becomes Color.TRANSPARENT, and the 17 in setGravity becomes Gravity.CENTER. Those constants have exactly those values, so behaviour is unchanged. That includes the edge case where the panel is GONE: neither the INVISIBLE nor the VISIBLE check matches it, before or after. That quirk stays as it is and isn't something I'm defending here. To compile, the file needs imports for android.graphics.Color and android.view.Gravity. `requestWindowFeature(1)` is still explained by its comment. I could name it Window.FEATURE_NO_TITLE too, but I'm keeping this pass to the visibility, color and gravity literals that appear across all the sibling listeners, so the files stay consistent with each other.

The sibling listeners in app.ui, app.animation and app.callbacks get the same treatment. Once the constants carry the meaning, comments there that only decode a number can be trimmed. No new tests are needed for a value-preserving rename. A quick manual check is still worthwhile: open and close the text panel, and make sure the dialog still appears centered with a transparent window background.